Each time the secondary popup shell builds its header label, it creates a new font registry to get a bold system font. These registries and their fonts are probably never released, so handles pile up. The header should keep its bold font without leaking resources.

In SecondaryPopupShell, the header setup constructs a fresh FontRegistry and asks it for a bold variant of the system font's name. A FontRegistry made with the default constructor owns the fonts it creates and disposes them only when its display is disposed. So every popup that opens allocates another registry and another bold Font, and nothing in this code frees them. I could keep a reference and dispose the font when the shell closes, but that adds lifecycle code. JFaceResources.getFontRegistry() is simpler: it is the shared registry JFace already manages, and it caches the bold font by key, so repeated popups reuse one Font.

The font is then owned by the shared registry, so this code must not dispose it. That still needs a check on the dispose paths. The lookup by the system font name stays the same. A test should open and close the popup several times, confirm the header label's font is bold each time, and check that the same Font instance comes back on each call, so no new font is made per popup.